The Bound DAO implementation no longer builds against the rest of the project. It overrides and calls Room adapter, statement and database methods by short, unclear names (e(), i(), C(), d(), l(), j(), p()) instead of the names the Room API uses. The transfer model class has been renamed. The delayed-baggage flag on BoundDB is now read through a get-style accessor. The DAO should compile against the current Room API and the current model classes. Its behaviour must stay exactly the same: same SQL, same bind order, same transaction handling and same tree assembly.

This class reads and writes the Bound table. It has three entity adapters (INSERT OR REPLACE, INSERT OR IGNORE, UPDATE OR ABORT) and a shared DELETE statement. insert, save and update each run inside a transaction. observeBounds loads each bound with its flight bookings, flights, airlines, aircraft, airports, passengers and baggage inside one transaction. Every override and call goes through short names whose meaning is unclear: e() builds the query, i() binds values, and on the database d(), e(), C() and i() serve as the transaction calls. The Room base classes the project compiles against expect createQuery, bind, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, handle and release. As written, the overrides override nothing and the calls resolve to nothing.

Two things outside Room also move under this file. The transfer model is now named TransferDB rather than TransferDbModel, as the trip DAO's imports show. BoundDB exposes the delayed-baggage flag as getDelayedBaggageReportingAvailable, probably because it is now a property-style accessor. This file has to follow both: the import, the local type in the flight-booking loader, the constructor call, and the accessor used in all three adapters.

I am deliberately doing a pure rename and not restructuring. One could collapse the three adapters' duplicated bind code, or replace the hand-written begin/try/finally blocks with a transaction helper. Both would change more than the build needs, and they risk altering the rollback semantics that the comments describe. Those semantics are that setTransactionSuccessful runs only after the statement or super.save returns normally, and endTransaction always runs in finally. The one-line save body stays as it is apart from the names, so it keeps the same ordering. The SQL strings, column lists and bind indexes 1 to 10 (11 for the update's WHERE id) are untouched. That matters because the comments tie the column order to the bind numbering across all three adapters.

Edge cases are about keeping existing behaviour. Null id, tripPnr, irregOptions and cateringPreorder still bind SQL NULL. The delayed-baggage boolean still binds as 1 or 0, and only its getter name changes. In the loader, a transfer is still null only when both walkingTime and status columns are NULL. A NULL walking time alone still produces a present transfer with a null Integer. The finalize hook on the observable query still releases the statement, now via release. I also adjust the doc comments that name the transaction calls so they use the new method names. A few older references, such as "i() below" and "If l throws", still mention the short names and need a look.

The same renames are going through sibling DAOs, such as the trip DAO, the boarding-pass DAO and the feedback DAO, with compileStatement and handleMultiple as well. Those need to land together, along with the TransferDB rename and the BoundDB accessor change, or the module still won't compile. Anything else that imports the old transfer class name probably needs checking too.

A test should pin the behaviour through the real Room database. insert returns the row id and replaces on conflict. Insert-or-ignore leaves an existing row alone. update changes a row in place by id. A statement that throws inside insert or update leaves no partial write. observeBounds returns bounds with their nested bookings and transfers. One assertion should cover a booking whose two transfer columns are both NULL, which should give a null transfer. Another should cover a booking with only status set, which should give a transfer with a null walking time. A round trip of delayedBaggageReportingAvailable as true and false confirms the renamed getter is wired to column 7.